The inseam grid picker's title does not reliably appear or update. When the product detail screen sets a title on it, the value is handed to the view's binding in a way the binding may not act on, so the text can stay blank or stale. The picker title should always reflect the latest value, such as "Size: M", and be hidden when it is empty, like the other grid pickers.

Today HotTopicInseamFormPickerGridView passes its view model and its title to the binding through the `synchronized` helper from core.ui, using the literal ids 22 and 20. The grid pickers' binding only reacts to `setVariable` calls keyed by `BR.viewModel` and `BR.title`. On `BR.title` it stores the text and invalidates, and `executeBindings` then writes the text and sets the TextView to GONE when the text is empty. What the helper does with those ids is unclear, and a raw 20 is not guaranteed to equal `BR.title`. So in `setTitle` I call `binding.setVariable(BR.title, title)` directly, importing BR from the formselection module in place of the helper. In `setupBinding` I also switch to `setVariable`, but the view model id stays the literal 22. That one still needs a look against `BR.viewModel`.

I keep this view separate rather than folding it into the shared grid picker, because the shared picker inflates its own layout. For `recyclerView` I give `findViewById` an explicit type and a non-null assertion, so a missing id fails when the lazy property is first accessed. The view model, adapter and grid layout manager have to be resolvable from Koin in the product detail module. A test should check that after a size is picked, the size picker's `form_picker_grid_title` reads "Size: M", and that the inseam picker stays GONE for a product without inseams.